The intro and info-connect screens still extend the app module's own BaseActivity. The shared library now has its own BaseActivity, which library screens such as the PosteID entry screen use. These activities should run on that shared base, so every screen has one lifecycle and one toolbar setup.

Right now InfoConnectActivity extends the app-local BaseActivity and overrides getLayoutResId, getToolbarResId and getSecondaryViewResId. It returns the intro layout and 0 for the other two, since this screen has no toolbar. The library's BaseActivity in postelibrary.utils.view uses a different contract: getLayoutResource, getToolbarId, getToolbarShadowId and getPosteToolbarId. Its callers, such as the new library PosteID activity, return a real id only when they want a PosteToolbar. So the fix is to change the import to the library class, rename the overrides to match and add the fourth one. I keep returning 0 for the toolbar, the shadow and the PosteToolbar, because this screen shows no toolbar.

I could keep the app-local base and adapt it, but then there would be two parallel hierarchies. IntroActivity, IntroConnectActivity, QrReaderActivity and NotificationCenterActivity need the same migration. I should still check how the library base handles a 0 id. I think it probably skips the toolbar lookup. A test should show that the activity starts, inflates activity_intro_cc and does not crash while setting up the toolbar.